The room-spacing item decoration decides which rows are room cells by comparing the adapter's view type with the bare number 3 in several places. If the adapter's view-type numbering ever changes, room spacing will quietly break or land on the wrong rows. The decoration should identify room cells by the adapter's own definition of the room view type, with no change to the spacing users see today.

The decoration decides room membership in three places, all by testing getItemViewType against the literal 3. findRoomGroupStart walks backwards while rows are rooms and returns -1 if the rooms reach the top of the list. findRoomGroupEnd walks forwards and returns itemCount if the rooms reach the bottom. The offsets code only does any work when the current item's type is 3; every other type keeps zero offsets. A comment explains what 3 means, which shows the number is hard to read. The real problem is that the meaning of 3 belongs to HouseSourceAdapter. Any renumbering there would go unnoticed here.

I'll reference HouseSourceAdapter.TYPE_ROOM in all three checks. I still need to confirm that the constant exists and equals 3 so behaviour stays identical. A private constant inside the decoration would be tidier but would still duplicate the adapter's value, so I'll use the adapter's. The comment that explains 3 can go, but the notes about -1 and itemCount stay, because those boundary returns are unchanged. No other file should need edits. A test should check that room groups at the start, in the middle and at the end of the list get the same offsets as before, and that non-room rows still get zero offsets.